The calendar's attribute parsing reads styled values by bare numeric positions in the styleable arrays. Those positions depend on the order in which attributes happen to be declared, so adding, removing or reordering an attribute silently shifts which value lands in which field. A size can be read as a color, or a flag can take another attribute's value, with no error at build time. The calendar view config and the calendar layout should each read every attribute by its own identity, so that they keep working correctly whatever the declaration order.

Right now the CalendarConfig constructor obtains a TypedArray for R.styleable.CalendarView and pulls every field out by hard-coded index. dayTextColor comes from 12, weekTextColor from 14, markText from 4, monthViewHeight from 6, showWeekend from 35, weekStart from 38, the min/max year and month from 31 through 34, and so on. A comment at the top says these indices must follow the styleable array's order. CalendarLayout does the same with index 3 for the content view id. The whole scheme depends on the declaration order in the attrs resource. Any edit there, or a build that orders the array differently, quietly misroutes values. The wrong getter may also be applied to the wrong attribute type, for example getColor on something that is really a dimension.

The fix is to use the generated R.styleable.CalendarView_* constants, such as CalendarView_cv_day_text_color and CalendarView_cv_min_year, and R.styleable.CalendarLayout_cl_content_view. The build regenerates those constants from the same declaration the array comes from, so they can't drift. One alternative is to keep the numbers and add a test that asserts the order. That still leaves a manual table to maintain. Another is to pass a custom int[] of attr ids, which duplicates the declaration. The generated constants are the plain, idiomatic route. With them in place, the comment about order no longer applies and goes away. In CalendarLayout the comment becomes a simple note that the id is 0 when absent.

I have to map each old index to the right attribute name carefully. The field names mostly mirror the attribute names, but some differ. schemeColorDefault reads cv_scheme_color, and the color at 3, textColorBlack, reads cv_text_color_black. If the old numbers were already off by one somewhere, switching to names would change behavior. I still need to check each number against the real declaration order in the attrs file before trusting that the mapping is a pure refactor.

Nothing else about the reads should change. Defaults stay as they are: 0xffffffff for the day text color, 1971 and 2055 for the year range, 1 and 12 for months, and SettingPrefs.getWeekStart() when cv_week_start is absent. The getter choice also stays. monthViewHeight and monthViewItemHeight still truncate via (int) getDimension, while the text sizes and schemeRadius still use getDimensionPixelSize, which rounds. currentDayColor still defaults to currentDayTextColor, so it still has to be read after that field. The lunar override from CalendarTextUtil still wins when non-empty. An empty markTextValue still falls back to "记". The later replacement of out-of-bound years is untouched.

Other places in the project may still index these styleable arrays numerically, for example other views that read R.styleable.CalendarView. That still needs a look, and they should get the same treatment. It is also worth checking whether any attribute in the declaration was unused or unnamed, since indices such as 0 and 13 are never read here.

For tests, I'd inflate a CalendarView and a CalendarLayout from XML with a few attributes set to distinctive values. I'd then assert that each config field holds exactly its own attribute's value: a color in cv_week_text_color, a dimension in cv_month_view_height, cv_min_year and cv_max_year, cv_week_start, and cl_content_view. A second case with no attributes should pin the defaults, including currentDayColor tracking currentDayTextColor and weekStart coming from the stored setting. Reordering the attrs declaration should not break these tests.